The user profile screen has two gaps. First, once a second page of the user's comments has loaded, tapping a comment row can open the wrong comment or none at all, because the tap handler only knows about the latest page. Tapping any shown row should open the comment in that row. Second, the profile shows the avatar, nickname and school, but not the clubs the user belongs to. The club names should appear on the profile next to the rest of the user's details.

In UserInfoActivity the comment paging callback appends response.data to the comments list and notifies the adapter. It then builds a fresh UserCommentAdapter.OnCommentItemClickListener over response.data alone. Row positions in mLinearListView count across the whole accumulated list, so after the first page a tapped position indexes into a list that only holds the newest page. That returns the wrong item, or probably runs past the end. The fix is to hand the listener the comments list itself. I could keep one listener and set it once, but rebuilding it per page is harmless, matches how the code already works, and keeps the change small. MyCommentActivity has the same bug with mUserCommentList, so I change it the same way.

For the clubs, bindData already fills the avatar, nickname and school from UserInfo. The user's clubs come in userInfo.shetuan as Club entries with a shetuan_title. I join those titles with spaces, trim the result, and set it on a tvClub view. That means the AcUserInfoBinding layout needs a tvClub TextView, so the layout file has to change as well. The loop assumes shetuan is never null. I need to check that the UserInfo parsing gives an empty list for a user with no clubs. If it can be null, I guard the loop, and either way the text view should end up empty. I also update the bindData doc comment to mention clubs.

A test should load two pages of comments, tap a row from the second page, and check that the comment opened is the one in that row. A second test should check that tvClub shows the club titles separated by spaces.